Reminder notifications on Android 8 and later ignore the user's sound and vibration choices. Every reminder plays the same way: a reminder set to be silent still makes a noise, the app's own reminder tone never plays, and the vibration setting makes no difference. Reminders should sound, stay silent, or vibrate exactly as the user chose for that reminder, including the custom tone. Separately, in the reminder settings, tapping one row flips a different row's switch, so users end up changing the wrong option. Each row should toggle its own switch.

Right now `STTAlarmService` creates a single channel with id "default" at `IMPORTANCE_HIGH` and builds every notification on it. The four `mBuilder` branches for the vibration and sound combinations differ in what they set on the builder. From API 26 the channel decides sound and vibration, not the notification, so those per-branch settings are probably ignored. Whatever the "default" channel was created with applies to every reminder. That explains the bug: the tone `d` never plays, silent reminders are not silent, and the vibration flag has no effect.

I can't fix this by reconfiguring one shared channel. Once a channel exists, the app can't change its sound or vibration; only the user can. Deleting and recreating it on each alarm would fight with the system and discard any user adjustments. So I'll build the channel id from the choice itself. It starts with "reminder", adds "_" plus `d` when sound is on, and adds "_vibrate" when vibration is on. On each channel I set the sound to `d`, or to null for silence, with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. I also set the same pattern the vibrating builder branch describes (10 ms wait, then alternating 1000 ms on and off) and call `enableVibration(vibration)`. Calling `createNotificationChannel` with an id that already exists does nothing, so doing it on every alarm is fine. Every builder then posts on `channelId` instead of "default". Putting `d` in the id means a different tone gets its own channel rather than reusing a stale one. The channels all share the name "Voice Note", so they will look alike in system settings. I can live with that for now. The old "default" channel probably stays on upgraded devices; I should check whether to remove it.

The row handling in `onClick` also needs fixing. Currently primaryRow toggles `tertiarySwitch` and tertiaryRow toggles `primarySwitch`. Each row should toggle its own switch. The existing test clicks tertiaryRow to reach the sound switch, so it has to click primaryRow instead. It should still expect `reminder_sound_status` 0.

For the notification test, checking that the channel id is "default" no longer means anything. The test should look up the channel of the posted notification through `NotificationManager.getNotificationChannel`. It should assert that the channel's sound ends with the resource id of `R.raw.reminder_tone` and that `shouldVibrate()` is false. That pins down the combination that is actually posted, not just the id string. The content text and the content intent that opens the edit screen should stay as they are.